On the help screens, several links are highlighted across the wrong stretch of text. Some take in a stray character of the next or previous word. Others stop one letter short or start one letter late, in both the English and the Bengali versions. Every link should cover exactly its own word or words and nothing more. The help tests should catch any future offset slip before it reaches users.

The help screens build their text with SpannableStringBuilder and set each link by counting back from the current length. One wrong count silently shifts a highlight. For example, in the English screen the Flaticon span ends at length-1, which pulls in the trailing period. The Ridmik span starts at length-8, one character too early. In the Bengali screen several spans are one off at the start or end. The existing test, assertLinksOpenTheirUrls, only taps each URLSpan and checks the VIEW intent, so none of this fails.

I'll fix the offsets in both activities. I'll also make the test check boundaries: trim any leading whitespace from the span's text, then require that its first and last characters belong to a word and that the characters just outside it do not. Character.isLetterOrDigit alone isn't enough, because Bengali vowel signs are non-spacing or combining spacing marks. A link ending on one of them would wrongly look cut. I'll count those mark types as word characters, along with '+', since the phone number starts with it. Leading spaces are tolerated, which probably matters for the shown phone number. A trailing space would still fail.